In the account dialog's click handler, the local variables for the dialogs it opens have misleading names. The change-password dialog sits in a variable called xxUserCenterDialog, and the delete-account dialog sits in one called xxAuthenticationDialog. Anyone reading the code is told the wrong thing about which dialog is being opened. Each local should carry the name of the dialog type it holds. Behaviour must not change.

In onClick, the change-password branch builds a ChangePsdDialog and stores it in xxUserCenterDialog. The delete-account branch builds a DelAccountDialog and stores it in xxAuthenticationDialog, then runs the isAdded/isVisible/isRemoving/getTag checks on it and adds it in a transaction with commitAllowingStateLoss. The names look copied from other dialogs, which makes the authentication and user-center flows seem involved when they aren't. I'm renaming the locals to changePsdDialog and delAccountDialog. The FragmentManager local in this class is already called manager, so it stays. I'm leaving the fragment tag strings alone, including the "xxUserCenterDialog" tag on the change-password dialog. Other code may look fragments up by tag, so renaming tags isn't purely cosmetic and would need a separate check.

The same copied names show up in the sibling account dialogs (the _qudao and _qudao_w variants), in DialogUtils' field for XxPreventIndulgenceTipsDialog, and in the AuthenticationDialog locals in the tips dialogs, so I'm fixing those together for consistency. In _qudao_w I'm also renaming ft to manager. In DialogUtils the renamed item is a private field, so every use inside that class has to change with it. The guard on the newly created dialog always passes. I'm keeping it as it is, because this is a pure rename. A compile plus a quick tap through change-password and delete-account is enough to confirm nothing changed, since no logic is touched.